When I choose actors from the privacy settings, the choice never gets back to the publish screen that opened privacy settings. Also, picking the fourth privacy option after naming allowed friends still keeps those friends on the release. The publish screen should get the final choice, with no stale friends.

Right now forwardActor sets the release type to 3, starts VideoPublishActorActivity and finishes this screen so the picker takes its place. The publish screen started the privacy screen expecting a result. That pending result is dropped when this screen hands off, so whatever the picker returns goes nowhere. The simplest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the picker intent, so the picker's result goes to the original caller. The picker has to do the same when it hands back to this screen. I still need to confirm that this launch uses startActivity and not startActivityForResult, because Android rejects the flag otherwise.

Separately, the branch that shows ivDg4 clears only the choiceStr label. The release keeps its allowUserStr and the chosen friends. I will clear allowUserStr to "" and reset the friends with setFriendsNull, so the release carries no old selection.

A test should cover the chain from the publish screen to privacy, then actor, then back, and check that the release comes back with type 3 and the chosen actors. It should also pick the fourth option after choosing friends and check that allowUserStr is empty.